Several dialogs and widgets in the app are configured with bare numbers instead of named constants, for example a transparent window background written as 0. Readers have to decode these values. The goal is readable, self-explanatory code that behaves exactly as it does today.

In LoginActivity the exit/confirm dialog gets its window background from new ColorDrawable(0), and the comment above it has to explain that this means transparent. The value is correct, since 0 is fully transparent ARGB. The same magic number appears in other dialogs across the project, so I am cleaning them up together. Elsewhere that means replacing -2 sizes with WindowManager.LayoutParams.WRAP_CONTENT, a Toast duration of 0 with Toast.LENGTH_SHORT, and a layout orientation of 1 with RecyclerView.VERTICAL.

Here the fix is Color.TRANSPARENT, which equals 0, so rendering does not change. That requires importing android.graphics.Color in this file. The setLayout call already uses WRAP_CONTENT and needs no edit. The existing comment about the transparent background still reads correctly. No new test is needed beyond checking that the dialog still shows without a default frame.